The consume-settle screen has fallen out of step with the shared UI and model helpers it relies on. Those helpers have been reworked across the project: dialog options, context handling, the item-click callback, the event-bus listener and a few consume-model accessors. As a result this activity no longer builds against them. It needs to be brought back in line so the app compiles again. Every existing behaviour on the screen must stay exactly as it is: the link-hand and link-room prompts, selection in edit mode, the batch and single-item actions, the discount pickers, the totals and the package grouping.

This activity calls a whole family of helpers. dialogConfirm is called with a positional null title, a message, `cancelable = false` and `cancelCallback`. dialog is called with `cancelCallback`. The bill-option dialog, the discount and package pickers, and the batch donate/cancel functions all take the activity as an explicit first argument, and so do the per-item actions (group-buy, donate, cancel, change price, cancel group-buy, cancel package, cancel donate). The onItemClick lambda treats its argument as the consume itself. busListen(1028) takes a single-argument lambda. The totals read `consume.totalAmount`, and the package flattening sets `isPackageLastIndex`. The shared code these rely on has changed shape, so each of these call sites now fails to compile.

The cause is a project-wide API rework, not a logic bug here. The sibling screens confirm the new conventions. ManagerDetailBaseActivity now passes `submitText`/`onSubmit`/`cancelText`/`onCancel`/`canDismiss`. HomeActivity uses `canDismiss`, `onCancel`, `onSubmit` and `title`, and calls helpers like authCheck and isNotificationEnabled as extensions on the activity. The consume item binder uses renamed adapterCreate parameters and reads `isCharging` as a property. So the job is to follow the same conventions at each call site, not to add shims or keep the old signatures alive.

For the dialogs I'll switch to named arguments, `msg =`, `canDismiss = false` and `onCancel =`. That drops the leading null title rather than guessing its new position. The trailing confirm lambda stays the positive action. In both link prompts, cancelling must still call automaticGeneratePackage(), and confirming must still append the linked codes. In the unpunched-card / no-clock-settle dialog, cancelling must still go back through onBackPressedDispatcher, and confirming must still call aRoomChecked(). For the pickers and item actions, dropping `this` is probably correct only because they are now extensions on the activity, or on a type it satisfies. I still need to check each one's new signature so the remaining arguments (`sManuaWholeDiscRate`, `originConsumeList`, `item.manualDiscRate`, `sConsumeList`) keep their order. The change-price callback must still clear isCallCharging.

The click callback now appears to hand over a wrapper whose `.item` is the consume. The header check, the contains/remove/add on sConsumeList, and everything else must use `consume.item`. If I left the wrapper in the set, `contains` would never match the models that onHasItem compares against, so toggling would silently break. busListen's lambda now takes two parameters, which I ignore with underscores; the handler still just calls loadData().

On the model side, `totalAmount` becomes `getTotalAmount()` in both the summing branch and the per-item branch. The category-4 path keeps using `price`. The last-child flag becomes `packageLastIndex`. It is still set only when a package's children are appended, so a package with no children still goes in as a plain row without the flag. I should confirm that getTotalAmount() returns the same value the old property did, and not something recomputed differently, since it feeds the settle totals.

Beyond compiling, a test should pin down a few things. Cancelling either link prompt still triggers automatic package generation. Tapping a row in edit mode toggles the underlying consume in sConsumeList, and header rows are ignored. The bus event 1028 reloads data. Totals match what they were before for a mix of category-4 and other items. The last child of a non-empty package carries the last-index flag.